Several Robolectric test classes each carry their own private helper that walks a view tree to find the first WebView, written in slightly different ways. Two test classes also each carry their own copy of the reflective reset of the AndroidViewModelFactory singleton. These duplicates should live in one shared place in the test sources, so every test finds WebViews and clears the earlier test's Application the same way.

In the privacy policy activity test, a private findWebView recurses through ViewGroup children by index to return the first WebView under the decor view. The test then checks that the Robolectric shadow's lastLoadedUrl is the user agreement URL. The deep link, activity center and purchase flow tests have near-identical webViewIn helpers, some using androidx.core's children and some using index loops. HomeFlowTest and PurchaseFlowTest both reflectively null the _instance field of AndroidViewModelFactory. They need this because that factory keeps the first Application it was given, while Robolectric makes a new one per test. I am moving both into the shared test utility file in package com.cyderel.youyouai, which already holds awaitMain and until.

The shared webViewIn uses the children-based form. It is behaviourally the same as the index loop: depth-first, first match wins, null when none is found. The documentation on the factory reset moves with it. In this file I replace findWebView with the imported webViewIn and drop the now-unused View, ViewGroup and WebView imports. In the two flow tests, the @Before method keeps its job under a new name, resetViewModelFactory, and calls the shared function. The existing assertions stay as they are and still cover the behaviour.